The composite authenticator plugs its authenticators into the HTTP client through an unclear holder object set on an unclear builder field, so it is hard to tell which authenticator answers an auth challenge. Challenges should go to the authenticators in array order, and the first one that retries wins. When none retries, the response stands. When no authenticator applies, the client should be left as it is.

Today `transform` calls `control.a()` and assigns `builder.g = MultiTypeHolder(context, authenticators)`, then builds a new `OkHttpClient(builder)`. The names `a`, `g` and `MultiTypeHolder` are unclear. I cannot tell from this file what order the holder uses or what it does when nothing matches. It also always builds a new client, even when no authenticator has anything to offer.

I will use OkHttp's public API instead: `newBuilder().authenticator(...)`. I ask each entry for `createAuthenticator(context)` and drop the nulls. That method probably already exists on the element type, but I need to check that it does. If the list is empty, I return `control` itself. Otherwise I install one `Authenticator` that returns the first non-null `authenticate(route, response)` result, in array order. If every delegate returns null, the result is null, so the response stands. I will write a KDoc comment stating that order.

Tests should check three things. With no delegates, the same client instance comes back. An earlier delegate's retry wins over a later one. When all delegates return null, the result is null. The `MultiTypeHolder` import goes away. Other users of that holder still need a look.